In EventViewModel.initialize, the value read from the intent's "eventType" extra sits in a local called eventSerializable. The name suggests it holds the event, when the event actually comes from a separate parcelable extra. The local should be named for what it holds, so the code reads clearly and doesn't mislead readers.

Right now initialize reads the "eventType" extra into eventSerializable and returns false if it's missing. It reads "competition" the same way, takes the event itself from a parcelable extra cast to Event, and then assigns competitionSerializable and eventSerializable onto event.competition and event.eventType. Next to eventParcelable and event, the name eventSerializable reads as if it were the event. Yet what it holds is cast to EventType. It also doesn't match competitionSerializable, which is named after its extra key.

I'll rename it to eventTypeSerializable, matching the key and the target property. I'll change it in both places it appears: the declaration with its early return, and the cast assigned to event.eventType. The intent key stays "eventType", and the order of reads, the early return and the casts stay as they are, so behaviour is identical. Nothing outside this function refers to the local. No new test is needed beyond checking that the function still compiles.